The direct deposit takeover resume frame does not fit the rest of the coroutine code. It extends a bare Continuation type and stores its collector as an ApiRequest. It also resumes through a static helper call. Sibling frames are being moved to the standard Kotlin continuation machinery, and this frame should resume the same way they do.

Right now DirectDepositTakeoverContinuation extends an unqualified Continuation imported from coroutines, and it types its collector field as api.ApiRequest. On resume it sets the top bit of labelFlags with Integer.MIN_VALUE. It then calls the static DirectDepositTakeOverViewModel.loadTakeOverState, passing owner and itself. The card, signup and activation frames that belong with it are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their saved request or collector slot becomes app.logging.LoggerTagDelegate, and they re-enter through an instance method on their owner. This frame is the odd one out.

I'll make it extend ContinuationImpl and import kotlin.coroutines.Continuation. The collector becomes LoggerTagDelegate. Resuming will call owner.loadTakeOverState$app(this), the way the siblings call their owner. The sign-bit handling and the other saved fields stay as they are. I still need to confirm that loadTakeOverState$app exists on the view model and that its code assigns and reads collector as a LoggerTagDelegate. A test should suspend, resume, and check that execution continues from the saved label with the restored fields.